Sprites across the game fetch textures, sounds and fonts by bare numeric IDs such as 111. It is impossible to tell which asset is meant, and a renumbering silently breaks callers. Each lookup should refer to its resource by a readable symbolic name.

Right now the Coin constructor calls TexLib.instance.getTiledTextureRegin(111) three times. Once is for the region and twice for the tile width and height that feed getVertexBuffer. The class already implements ResConst, so it can reach any named constant there without a qualifier. The number 111 says nothing about what it points to, and if the resource table ever shifts, every copy of it has to be found by hand. I'll replace each occurrence with TEX_COIN, which probably has to be declared in ResConst with the same value 111. That way behaviour stays identical.

Other classes get the same treatment, for example the clock, game nail and level nail classes. They need matching constants for their IDs, and sound and font IDs need them too. One spot in GameNail still passes 114 to getTextureRegin for the width, and that is worth a second look.

There is no behavioural change to test. Compiling and checking that the coin still animates with the right tiles is enough.